Icon slot parameters, and many composable content lambda classes, are typed with a custom `TriFunction` interface instead of Kotlin's standard three-argument function type. This keeps them from working with ordinary Kotlin lambdas and Compose APIs that expect that type. Every such use should accept the standard function type.

Right now the two screen composables take `leadingIcon` and `trailingIcon` as nullable `TriFunction`. The Java lambda classes that fill these slots, such as `TextFieldLambda`, `IconContentComposable` and `ComposeSlotContent`, implement `TriFunction` too, and `LambdaNodeElement2` types its `function` property as `TriFunction<MeasureScope, Measurable, Constraints, …>`. Compose and Kotlin callers really pass and expect `kotlin.jvm.functions.Function3`. A separate interface means values cannot move between the two without adapters. So I want to switch every use to `Function3`, not wrap or bridge the old interface.

In the screen signatures I use the star-projected `Function3<*, *, *, *>?` to keep the parameters as loosely typed as they are now, because the real argument types differ between slots. Null still passes through unchanged. Each Java class needs the `kotlin.jvm.functions.Function3` import. Their `invoke(Object, Object, Object)` overrides already match the erased signature. I still need to check whether anything references `TriFunction` and whether it can go. A compile check over all implementers and a test that passes a plain Kotlin lambda as `leadingIcon` should pin this down.